Resource IDs in the video app are reached through an indirection class, AppResources, instead of the generated R class. Code such as the delete screen's title lookup should refer to the standard resource IDs directly. That keeps things simple and consistent with usual Android practice across all callers.

Today DeleteList sets its title with getResources().getString(AppResources.StringIds.menu_Delete). It imports AppResources only for that one lookup. The same pattern runs through the command classes and DetailsDialog, which use nested holders for string, view and layout IDs: StringIds, ViewIds and LayoutIds. The wanted lookup is the generated R.string.menu_Delete. Keeping two names for the same IDs adds an extra step for every reader.

I replace the import with com.samsung.everglades.video.R and switch the reference. The string name stays menu_Delete, so the resource itself needs no change. It is probably worth confirming that the R entry exists under exactly that name. This has to happen together with the other callers (menu commands, DetailsDialog and more). Otherwise AppResources cannot be retired without breaking compilation. A simple check is that the delete screen still shows the same title text and that the project builds with no AppResources references left.